The video platform home tracking delegate no longer builds against the Piano tracking models and the wrapper tracker. It still passes the old argument names: screen ids, pageName and pageChapter, properties, media position, previousPage, and a campaign id plus chapters on the subscribe click. The models and tracker methods now take different parameters, so the module fails to compile. The delegate should build the same page, media, touch and onsite-ad events through the current model API. Its page names, chapters, custom properties and cursor positions must stay as they are, so analytics keeps receiving the same values.

Today the delegate reports five kinds of event. It maps each AVInsight (Stop, Pause, Resume, Start, Close) to a PianoMediaEvent, passing the cursor position as `position` for all but Close. It sends the subscribe click as a PianoOnsiteAdsEvent.Publisher.Click with a cornerstone campaign id of 7630, two chapters and an action. It builds PianoScreenEvent.Page objects with an atInternetScreenId (35 or 51), pageName, pageChapter1/2 and a properties map. It sends navigation and share clicks carrying atInternetScreenId 141, with navigation also passing an explicit null previousPage. Every call into the tracker and into trackPianoScreenUseCase uses named arguments.

None of that matches the current model shapes. Elsewhere, Page is built from `type`, `chapter1`, `chapter2` and `customVars`. Media events take `cursorPositionInMs` and optionally `customVars`. Touch clicks have no screen id, and navigation takes `name`. The wrapper's trackOnsiteAd parameter is called `tracking` and now reads campaign, advertiser and the event type. So every named argument here refers to a parameter that no longer exists, and the file will not compile until it is updated.

The fix is a straight mapping onto the new parameters rather than any change in behaviour. pageName becomes `type`, pageChapter1/2 become `chapter1`/`chapter2`, properties becomes `customVars`, and position becomes `cursorPositionInMs`. On the navigation click, page becomes `name`. On the onsite ad, the old chapter1/chapter2/action values "abonnement", "Header" and "sabonner" become campaign, creation and variant. That mapping follows what the wrapper emits as onsitead_campaign and related properties, though I should confirm the creation and variant property names in the rest of trackOnsiteAd.

The screen ids, the 7630 campaign id and previousPage have nowhere to go in the new models, so they drop out. The navigation doc comment that promises "previousPage is always null" then describes something that no longer exists, so it goes too. For the tracker and use case calls, I switch to positional arguments. Their parameter names differ across the wrapper (the podcast delegate used `helper =`, this file `mediaHelper =`, and trackOnsiteAd now has `tracking`), so positional calls avoid depending on those names.

Some edge cases need care. Article pages deliberately allow null chapters, unlike trackPageView, which turns a null chapter1 into "". I keep both behaviours and just pass the values into the new fields. I should check that `chapter2` on Page accepts null, because the article path may hand it one. Close still takes no arguments. The login-dependent navigation name ("mes_informations" versus "connexion") and its fixed chapters stay the same. The extras maps given to trackScreen are built exactly as before, with only the call form changing. The sibling delegates (vertical video, podcast, user, splashscreen) need the same renames so the module builds as a whole. The wrapper itself is changing in the same effort: it drops `internal` and its trackScreen now takes a Page directly.

Tests should pin down the values that reach the tracker. For each page builder, check `type`, `chapter1`/`chapter2` and `customVars`. For each insight, check the media event class and its `cursorPositionInMs`. For the subscribe click, check that campaign, creation and variant are "abonnement", "Header" and "sabonner". For navigation, check that `name` flips with the login status. A test should also confirm that the article page keeps a null chapter rather than coercing it to "".